The fullscreen-video chrome client is out of step with the rest of the app. It reaches the shared Android helpers (intent resolution and WebView setup) through Kotlin extension-call syntax, while the bridge classes already call those helpers through their file-level classes. Its custom-view container, content view and back-press callback are also private, so code outside the class cannot reach them. I want these call sites to match the other callers, and those three members to be readable from outside, without changing gallery or popup behaviour.

Right now the client imports canResolveIntent and configureWebView as top-level functions and calls them in receiver style: SaApplication.instance!!.canResolveIntent(intent) in handleGalleryIntent, and wv2.configureWebView(...) when it builds the popup WebView. The bridges, such as ThemeBridge, RatingBridge and SharingBridge, import app.concurrency.AndroidUtilsKt and go through that class. I'll do the same here. I'll call AndroidUtilsKt.canResolveIntent with the application as the first argument, and WebViewSettingsKt.configureWebView with wv2 first. That way every caller names the same entry point. I'm assuming configureWebView lives in a file whose class is WebViewSettingsKt under app.concurrency. I still need to check that, along with the parameter order. The receiver should come first and the arguments should follow in their current order.

The popup path still has to strip "; wv" from the user agent before passing it on, and still passes a fresh WebPageClient and null as the last argument. The gallery path still falls back to clearFileChooserCallback when no activity can handle the intent. Only the call form changes, so both branches should behave exactly as before.

Separately, I'll drop the private modifier from customViewContainer, contentView and onBackPressedCallback. Something outside the client needs to read or wire these, probably the hosting activity or bridge-side code that deals with fullscreen views and back handling. customView, customViewCallback and originalSystemUiVisibility stay private. Making these members public means outside code could reassign the two view fields, which is a real cost. I'll check whether anything actually writes to them. The bridges are moving from ContainerViewProvider/CvpHost to BridgeHost at the same time. Those Java files handle their own side, but I'll confirm nothing in this file relied on the old host types.

For tests, one should check that a gallery intent with no resolver clears the file chooser callback, and that a resolvable one launches the picker. Another should check that a popup WebView's user agent has no "; wv". A third should check that onBackPressedCallback starts disabled and that reaching it from outside the class works.